Play types in the stub server's feed and scheme data are internal codes such as "direct", and the Home feed filters and scheme cards expect them. Users should see Chinese labels like "直选复式" and "组六复式" in filter chips, card pills, and the detail paywall line. The stub data and its tests should agree with that.

The stub API test checks the fc3d feed with playType = "direct" and expects every item to carry that code. Once the stub's play types become Chinese labels, that check no longer matches. The Home UI tests now tap "组六复式" and expect "直选复式" on screen, and the detail test expects "第2026189期 · 直选复式". So the test should filter by "直选复式" and assert that every returned item has lotteryType "fc3d" and that exact playType. It also still has to check that the list is not empty, so a filter that matches nothing cannot pass.

On the UI side, the scheme meta pill and the paywall support text pass playType through formatPlayType rather than showing it raw. That way, any code that still comes back from a real server also gets a readable label. The pill still falls back to the upper-cased lotteryType when playType is blank. I also need to check the copied numbers for s105, which probably changed along with the stub data.